The mixed app's editions screen and reader still use the base library's default styling. Edition labels on the single-publication pager ignore the app's Label colour scheme. The Read, Download and Archive buttons don't take the reader, app or Archive colours. Reader header tabs and tinted icons don't follow the configured header colours or react when pressed. The editions job and the reader job need these styles so the screens match the app's colour configuration, with labels falling back to the app's font colour when no Label scheme is set, and with pressed feedback.

The mixed style handler extends the library's StyleHandler and adds only a few helpers, such as the image colour-filter logic that clears the filter in some cases. It has no notion of a label colour. It has nothing for styling the read, download or archive buttons, or the reader's header tabs. The new editions item fragment needs a label colour to set on its name and position text views. The reader and edition screens probably need the button and tab helpers too, so the handler is where these belong.

For labels I ask getColour(false, "Label") and treat -1 as "no scheme configured", falling back to getAppFontColour(). The three button kinds differ only in colours. Read uses the "reader" header background and foreground, Download uses the app body and font colours, and Archive uses the "Archive" header colours. So they all go through one protected styleButton. It applies a rounded background through applyBackground(button, background, text, true) and sets a pressed-inverting text selector. That keeps them consistent and lets subclasses override one place.

The awkward case is that a button may be a TextView, or a layout containing TextViews. The download button holds a separate text view, editionContent_downloadEditionText. I handle both: if the view is a TextView I colour it directly, and if it is a ViewGroup I colour each direct TextView child. I only go one level deep, which I think is enough for the current layouts but is worth a check if nested layouts appear. Tabs are CompoundButtons, so their selectors take a third colour for the checked state. Text becomes the background colour and the background becomes the foreground when pressed or checked. For tinted images I wrap the existing drawable in PressedEffectStateListDrawable with the pressed and normal colours. Its argument order is pressed then normal, which I need to get right.

The editions and reader fragments have to call these helpers. The new single-publication item fragment already relies on getLabelColour and mAppTypeface. The Saturn editions test and the mixed reader test should check that the screens still render and behave with this styling in place. That means the pager covers, download progress and cancel, the button text turning to "Read" once downloaded, and opening the reader to its page. A focused check that the Label fallback returns the app font colour when the scheme is absent would also be useful.